Many string tables in GameStrings have names that don't say what they hold. Examples are updateMessages for the bag footer, menuOrder for shortcut icons, loadedStrings for shortcut kinds, authTexts for the modernize screen, fourthChoice for reinforce, captainHints for loot split modes, and stringArray13/14/15. Anyone editing a screen has to chase each array to learn what it shows, and mislabeled tables invite wrong indices. Please give these tables names that match their use across the menu, canvas, chat, loader and form code. On-screen behavior and text must stay exactly the same.

The menu drawing code reads most of its text from GameStrings arrays, and the array names don't match their content. The bag footer under menuKind 21 reads updateMessages[0..2] for the count, title and description labels. The shortcut grid and the bottom key bar index menuOrder by keyIcons when keyTypes is -1. The shortcut dialog title is loadedStrings[lastAction - 1]. The modernize screen is built from authTexts[0..6], the reinforce screen from the two-dimensional fourthChoice, and the loot split list from captainHints. The auto-hunt, ranking and options-list screens use stringArray13, stringArray14 and stringArray15. None of these is a bug today, but each name misleads the next reader. "authTexts" suggests login, and "captainHints" suggests hints when the array is really the list of loot distribution ways.

I'm renaming the tables after what the screens do with them: bagFooterLabels, shortcutIcons, shortcutKinds, modernizeTexts, reinforceTexts, lootModes, autoHuntTexts, rankingTexts and optionsListTexts. The same pass covers other files. In GameCanvas, shortcutKinds is used both as the menu choices and as the bound on choiceIndex. ChatPanel's labelCode114, labelCode32 and labelCode27 become channelInputCommand, textDetailCommand and privateChatCommand. ActionScreen's messageFormLabels and passwordChangeLabels become characterNameLabels and accountRegisterLabels. For stringArray06, Texts.statusTexts already holds the same loader texts, so ServerLoader, LoaderThread and ServerMessageHandler switch to reading that. The comment in Texts then stops pointing at a name that no longer exists.

A pure rename is the least risky way to get there. I could add helper accessors per screen or merge tables into one structure. That would change call shapes throughout MenuScreen and invite index shifts, and the value here is readability, not structure. Every index stays the same: bagFooterLabels keeps [0] through [2], modernizeTexts [0] through [6], reinforceTexts keeps its [0][n] and [1][listCursor] shape, and autoHuntTexts and optionsListTexts keep [0] through [2]. The loop over lootModes.length in the distribution screen and the cursor wrap in handleLootKey both still read the same length. So the wrap-around and the "(Текущий)" marker on pathStep behave as before.

There is one place to be careful about. Pointing the loader at Texts.statusTexts is only equivalent if its first fourteen entries match what stringArray06 held, at least indices 0, 1, 3, 12 and 13. The comment claims the same texts plus one extra for entering the world. I'll check that the extra entry comes after those indices. LoaderThread compares statusText with index 13 using equals, so a mismatch there would quietly change when the "step" status text is set. I also need to confirm that Texts.statusTexts, which is package-private static, is reachable from each caller's package.

Since ActionScreen implements GameStrings, its unqualified references and any other implementers need a search too. The interface fields have to be renamed at their declaration in GameStrings itself, and every remaining reference in files I haven't opened has to follow. The compiler will flag any I miss. If the GameStrings declaration of stringArray06 becomes unused, it can go.

For tests, a compile of the whole project is the main guard. Beyond that, a check should pin down that each renamed table has the same length and contents as before. It should also assert that Texts.statusTexts[i] equals the old loader strings for the indices in use. A quick run through the bag, shortcut setup, modernize, reinforce, loot split, auto-hunt, ranking and options screens should show the same text in the same places.